The debug info text still fetches the device locale list through AppLocale's old getter call, which no longer matches how AppLocale exposes that list. The debug report should keep building and keep listing the device's locales as language tags.

Right now createDebugInfoText writes a "Locales" row by calling AppLocale.getDeviceLocaleList() and turning the result into language tags. AppLocale probably now offers the device locale list as a Kotlin property, deviceLocaleList, rather than as a function. From Kotlin code, a call to the old getter-style function then no longer resolves. I will switch this row to read the property. I could add a small function to AppLocale that forwards to the property so this caller stays as it is. I would rather not, because it leaves two ways to reach the same value.

The row's label, its spacing and the toLanguageTags() formatting all stay the same, so the report reads as before. If the property is computed each time it is read, every report still shows the locales in effect when it is built, which is what a debug dump wants. I still need to search for other callers of the old getter and update them as well. A test should check that the report has the Locales row and that its value matches the device's locale list in language-tag form.